The phone helpers on AppHelpers need new names: isPhoneLike for isPhoneInput, isValidRuPhone for isValidPhoneNumber, and normalizePhone for normalizePhoneNumber. The screens and other code already use the new names, so everything calling them must build and behave as it does today.

The companion of AppHelpers has three @JvmStatic phone helpers. isPhoneInput trims the value and returns false when it is empty or contains '@'. isValidPhoneNumber checks normalizePhoneNumber(value) against ^\+7\d{10}$. normalizePhoneNumber takes digitsOnly(value) and returns an empty string when there are no digits. Callers elsewhere in the project, probably both Kotlin and Java since the helpers are @JvmStatic, use the shorter names. I am renaming the three functions in place and leaving their bodies alone. I prefer this to adding the new names as wrappers next to the old ones, because that would leave two names for each helper.

isValidRuPhone must call normalizePhone internally, or it will not compile. Every remaining caller of the old names still needs checking across the project. Tests should lock in the behaviour as it is: an empty string or one containing '@' is not phone-like, input with no digits normalizes to an empty string, and only something that normalizes to +7 followed by ten digits counts as valid.